On the privacy selection screen, tapping the icon beside "Specific friends" or "Friends except" does nothing. Only the row itself responds. The icon should behave exactly like its row: it should select that privacy option and open the matching friend picker, so users aren't left tapping a dead target.

In SelectPrivacyActivity, onClick routes by view id. R.id.llSpecificFriends runs prepareUiForFriendsSpecificPrivacy and then opens SpecificFriendsActivity with REQUEST_CODE_SPECIFIC_FRIENDS. R.id.llExpectFriend runs prepareUiForFriendsExpectPrivacy and then opens FriendsExceptActivity. There is no branch for ivSpecificFriends or ivFriendsExcept, so a tap that lands on one of those views matches nothing and is dropped. Rather than copy the two branches, I'll add each icon id to the existing when branch for its row. That keeps the privacy being set before the picker starts, which matters because onActivityResult reads it to build the result.

The icons still need this activity registered as their click listener. I need to check where the listener is wired up and add them there if they aren't already. A test should tap each icon and assert that the matching picker is launched with the right request code, and that the privacy state has been updated first.